The data binding classes for the mail screens (mail settings, sending, local/country list, language) have very long lines. The class comments, the protected constructors, and the static inflate and bind helpers run far past the width the rest of the code keeps to. That makes them awkward to read in side-by-side views and code review, and out of step with the project's formatting. Each of these classes should be brought into the usual line width. Nothing about what they do should change: the same views, the same view model variable, and the same layout inflation and binding.

ActivityMailSettingBinding is an abstract ViewDataBinding that holds three views: imapSmtp, mailSettingHeaderLayout (a ToolbarWithStatus) and updatePassword. It also holds a bindable ConfigViewModel in mViewModel. It offers two inflate overloads and a bind method. All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_mail_setting and DataBindingUtil.getDefaultComponent(). The logic is fine. The problem is only presentation. The constructor signature sits on one very long line. The inflate calls put the generic type witness, the inflater and the layout id together on one overlong line. The bind cast-and-call is also on one line. Even the Javadoc's first sentence runs long.

I am going to re-wrap rather than restructure. Pulling the repeated inflateInternal call into a shared private helper, or dropping the explicit type witness, would shorten the lines too. But that changes the shape of a class that has to mirror its Impl counterpart and its siblings exactly. Pure line breaks keep every token and argument order untouched, so the change is trivially reviewable. My breaks follow the existing continuation style: eight-space continuation indent, parameters split after a comma, and the layout id moved onto its own continuation line. The comment is re-flowed so that "(BR id 1)" starts the second line, and its wording stays exactly the same.

Some judgement is needed on where to break. The constructor's first line still carries imapSmtp and ends in a trailing comma, with the remaining two parameters on the next line. Its first line is still fairly long, so I am aiming for "much shorter" rather than a strict column limit. The three-argument inflate keeps attachToRoot with root on the signature's second line. Argument order must not shift anywhere, because inflateInternal takes positional booleans and nulls that are easy to swap by accident.

The same treatment applies to the sibling bindings: ActivitySendingBinding, ActivityLocalBinding and ActivityLanguageBinding, so the group stays consistent. For verification, the important thing is that behaviour does not move. The module must compile, and each binding's inflate and bind must still resolve to its own layout with the default component. A quick instrumented check, or the existing screens opening normally, should confirm that the views and mViewModel are populated as before.